The doramas catalog still caches its paged data through a different helper than the other catalog loaders use. It should use the same caching path as the rest, so that paging behaves the same in every section and there is one caching route to maintain.

DoramasLoadCoroutine builds a paging source, gets the view model scope through ViewModelKt.viewModelScope(store), and caches source.flow in that scope with PagingFlows.cachedIn. It then wraps the cached flow in a CatalogResult for FilmSection.DORAMAS and sends a CatalogLoaded through store.stateHolder. In LoadConfigCoroutine the Disney loader already uses FlowCaching.cachedIn and now types its result as a plain kotlinx.coroutines.flow.Flow. That leaves doramas as the one loader on a separate helper. I want the same entry point everywhere, so I'm swapping only the caching call and keeping the scope, the section and the state message as they are.

cachedFlow is already declared as kotlinx.coroutines.flow.Flow, so if FlowCaching.cachedIn returns a Flow, CatalogResult should accept it unchanged. I still need to confirm that FlowCaching.cachedIn takes the same argument order (the flow, then the scope) and that it shares pages the way the old helper did. Probably PagingFlows can be deleted after its remaining callers are checked. A test should show that collecting the doramas result twice reuses pages already loaded and does not reload them, and that the cache lives until the view model is cleared.